When an ImageView has no image yet, calling BitmapUtils.crossFadeImage on it misbehaves instead of fading the new image in. The first image loaded into an empty view should cross-fade in from a transparent background, like any later image.

Right now crossFadeImage builds a TransitionDrawable from view.getDrawable() as layer 0 and newContent as layer 1, then sets it on the view. The comment assumes there is always a current drawable to fade out. When the view has never had an image, getDrawable() returns null, and that null goes straight into the layer array. Layered drawables probably don't accept null layers, so the first load into an empty view likely crashes or skips the fade.

I'll read the current drawable first and, if it is null, put in a ColorDrawable of Color.TRANSPARENT. That keeps the two-layer transition and the existing fade, so the new image appears to fade in over nothing. I prefer this to special-casing the null path with a plain setImageDrawable, because an empty view then gets the same animation as a filled one. The only other edit is the ColorDrawable import. A test should call crossFadeImage on a view whose drawable is null and check that no exception is thrown and that the view ends up holding a TransitionDrawable whose second layer is newContent. A second test should confirm that when a drawable is already set, it is still used as layer 0.